The web view screen closes itself as soon as any link inside the page is followed, so users can never navigate within the loaded page. It should only close when the flow reaches the success page. The web view should also stop loading mixed HTTP content inside HTTPS pages.

In `shouldOverrideUrlLoading`, the check for a URL containing "success.html" only wraps the `reqUserInfo` call. The `runOnUiThread` block that calls `closeActivity()` sits after that brace, so it runs for every URL the page tries to load. Any internal navigation, redirect or link tap tears the activity down. The fix is to move the closing brace so the close also sits inside the success branch. Refreshing user info and closing then happen together, and other URLs fall through to `super.shouldOverrideUrlLoading`. I prefer this to adding a separate URL check around the close, because one condition should drive both actions. A null or empty URL still skips both.

Separately, in the Lollipop-and-above settings, `setMixedContentMode` is switched from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The cookie settings beside it stay unchanged. Any pages that still pull HTTP resources will probably need a look. Tests should check that a non-success URL keeps the activity open, and that a success URL both triggers the user-info request and closes it.